In the car physical report screen, the Runnable that animates the first progress bar is named mRunnablemFirstBar. The stray "m" makes the name awkward to read and search for. It should follow the project's field naming so the progress-bar code is easier to maintain, with no change in behaviour.

The Runnable steps mFirstBar's progress and re-posts itself on mHandler with a delay of sum * 400 / max. The comment's example is sum = 10 and max = 100, which gives 40 ms per step. It is first posted after max is read from mFirstBar.getMax(). Its field name carries an "m" in the middle, probably left over from adding the "Runnable" prefix to the existing "mFirstBar" name. Renaming the field to mRunnableFirstBar fixes this. Leaving the name alone or adding a comment would not help anyone searching the code.

Inside this file, three places must change together: the declaration, the self-reference in postDelayed, and the initial mHandler.post. If the self-reference is missed, the code will not compile. I still need to check for anything that removes callbacks by the old name, such as removeCallbacks in onDestroy or onPause. There is no behaviour to test beyond a successful build and the bar animating as it did before.